The screen-test helpers offer no way to get at the rows a RecyclerView list currently shows. Tests for the order hall, quote records and housekeeping orders need to read and click individual data rows, ignoring header, footer and empty-view items, so those flows can be checked.

The Screens helper class has utilities like text(root, id) that read views by id, but nothing for RecyclerView lists. Lists filled by BaseRecycleAdapter probably mix data rows with head, foot or empty-view items, so taking children by raw index would pick the wrong view. The new tests need the first real row: one clicks btn_quote on it and then checks tv_quoted_price, another reads tv_order_no before and after the list reloads.

I plan to walk the RecyclerView's attached children and keep those whose view holder reports item view type 0. I am assuming that 0 is the data-row type in BaseRecycleAdapter, and I still need to check that. Going by view type is better than matching on layout ids, because one helper then works for every adapter that uses the base class. Only bound children count, so callers should wait until the list is not empty, as the tests do with waitUntil. I also need the RecyclerView import.